When the server rejects a third-party platform config lookup (for example, for a platform it has no config for), the SDK still reports success to the caller. The server's failure code needs to reach the callback so callers can tell a real config from an empty one.

Right now GetThirdPlatformConfigAct fills a ThirdPlatformConfig from the response fields (type, app key, redirect URL) and then always calls callBack with 0. Any ResultCode the server sends back is dropped, so a caller asking about an unknown platform gets "success" with empty fields. ModifyNickNameAct has the same pattern: it hardcodes 0 after storing the nickname. I'll pass getResultCode() to callBack in both places rather than add per-act checks of the ResultCode field. That reuses whatever mapping RequestAct already does; the tests expect the code negated, so server "19001" should arrive as -19001.

In the third-party test I'll register a PlatformServer handler for request 38 that answers ResultCode 19001 only when ThirdPlatformType is "9". That leaves the existing platform "1" case working, and I'll assert the caller sees -19001. For nicknames, the test should also pin that a refused name does not overwrite ConstantParam.nickName. I still need to check how ModifyNickNameAct reads the name on a failed reply, because it stores any non-null value before the code is checked.